The view binding classes in the community component refer to their resources through imports of `R$id` and `R$layout` instead of through the module's `R` class. Java source does not normally name nested classes this way, so these references are fragile and may not resolve when the module is built. Every binding should reference its layout and view ids the usual way, keeping inflation and binding behaviour exactly as it is.

Right now each binding imports `R$id` and `R$layout` from `com.qualeza.lite.component_community` and uses fields such as `R$layout.community_dialog_menu` and `R$id.mBtnClose`. In source, the resource classes are nested in `R` and are written `R.id` and `R.layout`. A dollar-sign name only works if the compiler happens to treat it as a class of that literal name, which I can't count on. The fix is to import `R` itself and qualify every use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but `bind` declares a local `int id` to record the missing view. An unqualified `id.mRecycler` would then resolve to the int variable and not to the type, so it would not compile. Qualifying through `R` avoids that clash.

This is a pure reference change. The layouts, the ids, the lookup order and the labeled-break handling of a missing view stay the same. That includes the field names that differ from their ids, such as `closeButton` for `mBtnClose` and `toolToolbar` for `tool_toolbar`. Every binding in this module needs the same treatment, including the attent, topic, sku, at-user and sku-activity ones. I should also search the module for any remaining `R$` usage. A test should confirm that the module compiles, that `inflate` returns the layout root, and that `bind` still reports the first missing id.